On the comodatos query screen, ticking items in a list filter dialog (client, company, seller and similar) probably does not narrow the list, because the dialog's choice does not reach the screen. The same kind of filter also misbehaves on the remisiones list and in the remision wizard. The ticked items should be the ones that remain listed, so users can actually filter their data.

ComodatoConsultar already has `public final void applyFilter(List<String> selectedItems, boolean excluir)`. It adds "1" to `activeFilters`, backs up the current labels and maps the client, company and seller labels to codes. But the class implements only the search, click, FilterDialog2, action, options-dialog and CheckListDialog contracts, not FilterListDialogFragment's listener. The dialog probably hands its result through that listener type, so the method is likely never called from it. It is just a public method with a matching name. I will add FilterListDialogFragment.Listener to the implements clause and mark applyFilter with @Override. Then the compiler ties the signature to the contract, and a later rename or parameter change fails to build instead of silently disconnecting the filter. That beats a cast or an inner adapter class, which would leave the name match unchecked. The method stays final, which an interface implementation allows.

RemitosConsulta needs the same treatment, and its aplicarFiltros becomes applyFilter. The remision wizard also needs its supplier-name mapping corrected. A test should tick a client in the remisiones list and check that only that client's remision is left. It should also tick a supplier in the wizard and check that the matching line is kept. A comodato counterpart would be worth adding.